The three beat-mode click listeners (pqw, tone and image) each hold a second ImageView under the name tone_imageView_02. The name is snake_case with a numeric suffix and does not say what the view is for, so the listeners are hard to read. I want that field and its constructor parameter to have a clear camelCase name that shows it is the background image, with behaviour left exactly as it is.

Right now BeatPqwClickListener stores the second view as the public final field tone_imageView_02. Its constructor takes a parameter of the same name. Its only use is as the last argument to fragment.applyNextToneImage, next to imageView. BeatToneClickListener and BeatImageClickListener repeat the same pattern. The name says nothing about the view's role, and it clashes with the camelCase used everywhere else in these classes. I'm going with imageViewBg because it pairs with imageView and says this is the background view that applyNextToneImage updates. I'll rename the field, the constructor parameter and the call-site argument the same way in all three listeners so they stay consistent.

This is a pure rename. The constructor signatures keep the same types and order, the historyInfos reload, the tone-cycling logic and the Log.e calls all stay untouched, and callers that construct these listeners positionally need no edits. The field is public, though, so I still need to search the project for any direct reads of tone_imageView_02 from outside these classes and update them. No new test is needed. A build plus the existing behaviour of tapping a beat cell should confirm nothing changed.